The favourites window does not work with favourites. When it loads, it reads the play-history table, so users see their watch history where their saved favourites should be. The clear button and the automatic clear on switching in both empty play history instead of favourites, so a user can lose history without meaning to. This window should list, open and clear only the user's favourites, and leave play history alone. At the same time, the shared module and the other windows are moving to readable class names, and this window must keep building and navigating after that rename.

Right now every database call in this window names u516cu7528u6a21u5757.播放记录. That covers the DELETE in 窗口_收藏$切换完毕, the 范围查询 and 取记录数 pair in 读取记录, and the DELETE behind 图片框2$被单击. That is the play-history table, the same one the record window uses. So the favourites window is really a second copy of the history view. Its clear button, which asks for no confirmation and wipes the whole table, destroys history. The fix is to point all four uses at the favourites table, 我的收藏, on the shared module.

I am only changing the table reference, not the flow. 读取记录 still fetches the full range from 0 up to the record count, joined with "|" and "\n", and splits it back into rows. 窗口_收藏$切换完毕 still clears when 高级列表框1 holds 20 items and otherwise reopens the database under the storage-card root and reloads. From now on that 20-item branch empties favourites, not history. That is the intent of this window, but the effect is worth noting, because before this it only ever touched history. The five-argument query is the same call the record window uses, so the separators and the field order in 单行分割 should carry over. Still, I need to check that the favourites table is written with the same column layout, because the list code indexes 单行分割 by position.

The second need comes from the rename across the project. The shared module becomes CommonModule, and the windows this one creates become PlayWindow, HomePageWindow, CinemaTwoWindow, CinemaOneWindow, MineWindow and MoreWindow. The record window and MineWindow are already being moved the same way. This class keeps its current name for now, and MineWindow still constructs it by that name, so I leave the class name alone. I update only the outgoing references: the four fields set in 高级列表框1$表项被单击 (详细信息, 影视地址, 正在播放, 跳转来源), the 离开窗口 reads, and each `new com.lanvizo...` in the navigation branches. The cache keys passed to 读取窗口 and 保存窗口 stay exactly as they are, including "窗口_发现" mapping to the "窗口_更多" key, so the lazy caching keeps resolving to the same instances.

I considered collapsing the duplicated if/else chains in 图片框1$被单击 and the back-key handler into one helper, or switching on the string as the record window does. But that is a separate clean-up. Keeping the structure lets the table fix and the rename be checked line for line. 跳转来源 stays "窗口_收藏", so the play window can still return here.

Some edge cases stay as the comments describe them. A null 离开窗口 throws on equals, and a value matching none of the names leaves the user on this window. An empty favourites table can split into a single empty row, which the loop then indexes. None of that changes here, and I should not read the table swap as fixing it.

For tests, I want to seed both tables and check three things. Opening the favourites window lists only favourites rows. Pressing 图片框2 empties the favourites table while the play-history count stays the same. Opening the record window still shows history. I should also check that tapping a row sets the four CommonModule fields, with 跳转来源 equal to "窗口_收藏", and then switches to a PlayWindow instance. Finally, each 离开窗口 value should construct and cache the renamed class under the unchanged key, for both the image click and key code 4.